Opening the collection search screen offline, or when the recommended-tags request fails or comes back without tags, leaves the search list empty. The search type and history rows should still show, just without recommended tags. Nothing should be cached, so the next visit asks for tags again.

In onPostExecute the result goes into mTagList, and mTagList.getTAGS() is passed straight to PhotoCardSetting.setTAG_LIST. When the request fails, v7RecommendTags is probably null, so that call throws. The surrounding try catches the exception, which means the adapter is never built, setEditRecyclerView never runs, and the screen stays blank. The same path is taken if the reply arrives without a tag list.

Adding null checks deeper in the adapter would spread the special case around. Instead, when mTagList or its getTAGS() is null, I replace it with a fresh V7RecommendTags holding an empty ArrayList, and I skip setTAG_LIST so that an empty list is never cached. After that, the adapter and edit view are built the same way in both cases. This needs the ArrayList import.

A test should sign in, stop the stub server, and open CollectionSearchActivity. It should then check that the recycler ends up with three rows (search type, empty recommended tags, history) and that the back button still finishes the activity.